JavaNaming builds class and field names by changing the case of the first character inline, duplicating logic that the shared jingo SourceHelper already provides. Naming should go through the shared helper so every part of the codebase capitalizes and decapitalizes the same way.

Right now createJavaClassName uppercases the first character of each word itself and appends the rest of the word. createJavaFieldName calls createJavaClassName, returns early on an empty result, and otherwise lowercases the first character by hand. Both are small copies of what SourceHelper.capitalize and SourceHelper.decapitalize are meant to do. If those helpers ever treat some input differently, generated names would not match the rest of the generated source. So I'll call the helpers directly and add the import.

Dropping the empty-string guard in createJavaFieldName only works if SourceHelper.decapitalize handles an empty string without throwing, so I still need to check that. I also need to check that capitalize only touches the first character and leaves the rest as it is. The lowercasing of all-caps words happens before the call, so that part stays the same. Tests should cover "ORDER_ITEM" giving OrderItem and orderItem, a digit-leading name, and empty or all-separator input for the field name.